The two tests for choosing a gathered competitor each spell out the same sequence in full. They open GsChooseGatherCompetitorActivity on a list of competitors, populate its ListView, click the rows' layout_content, tap save, and dig the "selected_list" extra out of the result intent with an unchecked cast. Because of this duplication, the tests are hard to read, each needs its own unchecked-warning suppression, and every future case about the choice screen would copy the boilerplate again. The test class should state each scenario as "these competitors, tap these rows, expect this saved list", with identical behaviour checked.

Both tests start the screen through host.start with an Intent carrying "items". They find R.id.listView and call populateItems on its shadow before tapping rows. noCooperationReplacesTheOtherChoices taps row 0, populates again, taps row 1, then saves. withoutNoCooperationAnyChoiceIsSaved taps row 1 only. After HostLog.tapText on the save string, both read getSerializableExtra("selected_list") from the shadow's result intent. The only differences are the competitor list, the rows tapped, and the assertions. The other test classes in this effort are pulling repeated flows into private helpers too, so the same treatment fits here.

I'll write one private helper that takes the competitor list and the rows as varargs, and returns the chosen list. Varargs keeps the call sites to one line each: one row for the plain case, two for the no-cooperation case. Passing a list of rows would be noisier, and separate helpers for "tap" and "save" would still leave each test repeating the start, populate and save sequence. The unchecked cast moves into the helper, so the @SuppressWarnings annotation sits there once and the tests lose theirs.

The main edge case is re-populating. The first test populates the list again before its second click, probably because tapping a row changes the adapter, for example when "无合作" clears the others. The helper should call populateItems before every tap. That reproduces the first test exactly. For the second test it means one populate before its single tap, which matches today's order. Tapping goes through findViewById(R.id.layout_content).performClick(), the same path as before, so the rows behave the same. If the helper is called with no rows, it just saves the initial state, which is a harmless extra use.

The assertions stay in the tests. The no-cooperation case expects exactly one entry with code "WU_HE_ZUO", showing that picking no cooperation drops the earlier pick. The other case expects one entry "SECOND_APP". Both tests should pass unchanged after the refactor. That proves the helper taps and saves in the same order as the inline code did. The imports of Intent, ListView and Shadows are still used inside the helper, so nothing else in the file needs to change.